After a user taps the share button in the share dialog, pressing back on the main screen can still bring the share prompt up again. Once someone has shared, the next back press on the main screen should just close the app without asking again.

The back press on EnterActivity probably decides whether to show the share prompt, tagged "ShareFragment", before letting the screen finish. Tapping share_btn in ShareDialog probably shares and dismisses, but records nothing that this back-path check reads. So a freshly opened main screen still thinks it should ask. Hiding the dialog is not enough on its own, because the repeat happens in a new EnterActivity instance. I plan to have the share click leave a lasting mark that the back path checks, rather than tracking it in the activity, which would be lost when the screen is recreated.

The mark has to apply however the dialog was opened, including the debug entry row. When the prompt is skipped, back must still finish the activity and not swallow the press. The test opens the dialog from DebugActivity's "分享测试" row, clicks share_btn, idles the looper, then opens a new EnterActivity and presses back. It checks that no "ShareFragment" is present and that the activity is finishing.